When a track's info lookup finishes, the info dialog can show stale state. The loading dialog is dismissed, but the finished lookup and the pending item stay attached to the activity. A reopened info panel can also keep the scroll position from the previous item. Completing a lookup should release that state and show the new item's details from the top.

Right now onTrackInfo removes dialog 3 and then calls serviceStatusDialogInstance5, whose purpose is unclear from its name. It fills the owner's trackInfo fields from the item and the result. It then calls updateTrackInfoDialog, sets showingTrackInfo, calls createTrackInfoDialog and finally shows dialog 2. Nothing here resets infoTask or pendingAudioItem, so the owner probably goes on treating a lookup as in flight. Nothing resets the info view's scroll either. The explicit create and update calls also duplicate work that showDialog(2) probably already triggers through the dialog lifecycle.

I will clear owner.infoTask and owner.pendingAudioItem right after dismissing dialog 3 and set trackInfoScrollY to 0 before showing the dialog. I will drop the direct dialog-building calls and let showDialog(2) do that, which probably means the dialog's prepare path reads these fields and still needs a check. The listener interface becomes TrackInfoListener. TrackInfoRunnable does the same thing in its fallback path, so it gets the same treatment. A test should check that after the callback infoTask and pendingAudioItem are null and the scroll is zero. A null result should still leave artist, album and year empty.